Two things in the video player screen are broken. Picking the second source from the "Выберите источник" menu can load a placeholder instead of that source's URL. Downloading an episode also needs to work on current Android, with files saved under Downloads in a Series folder.

The source chooser passes the chosen position straight into burl. The players extra can hold "n" placeholders, for example Collaps, then "n", then VideoCDN. The menu lists only the real sources, two in that case, so choosing VideoCDN at index 1 loads "n". The menu items are probably built from a filtered list while burl keeps the placeholders. I'll filter burl the same way, dropping "n" entries when it is indexed. Filtering keeps order, so positions line up with the menu. I still need to check that the menu labels skip exactly the "n" entries and nothing else. A test should open the menu, choose the second item and assert that the web view's last loaded URL is the VideoCDN one.

For downloads, setDestinationInExternalPublicDir gets "Series" as the directory type. That is not a standard public directory, and newer Android versions reject non-standard ones. I'll use Environment.DIRECTORY_DOWNLOADS and put "Series/" into the file's subpath, so files still group under a Series folder.